When a user opens a screen that checks their game level and then leaves before the server answers, the late answer can still try to show the "improve your level" dialog on a screen that is gone. That screen's window takes no dialog. Nothing should appear in that case, and nothing should go wrong.

GameLevelAccess.checkAccess asks the server for the user's level. When the answer says the level is too low, showUpgradeDialog builds an AlertDialog on whatever Context it was given. That context is usually the Activity that started the check. If the user has already left, that Activity is finishing or destroyed, and showing a dialog on its window is wrong. I could cancel the pending call when the screen goes away, but that needs lifecycle hooks in every caller. A guard in showUpgradeDialog covers all callers in one place: if the context is an Activity that isFinishing() or isDestroyed(), return without building the dialog. Contexts that are not Activities fall through as before.

The test signs in "ben" and builds a ProfileActivity. It resets ShadowDialog, calls checkAccess, and finishes the activity right away. It waits until the server has answered once, then waits a short while more so the callback has time to run. Then it asserts that ShadowDialog.getLatestDialog() is null.